The binder for the certification screen is full of redundant casts: a (View) cast on every findRequiredView call, a (TextView) cast on every castView call, and a TextView import kept only for them. This adds noise and IDE warnings. The binder should read cleanly while binding both views exactly as it does now.

Right now bind looks up certification_camera and certification_polaroid with findRequiredView, casts the result to View, then passes it to castView and casts that to TextView before assigning it to certificationCamera and certificationPolaroid. I expect findRequiredView already returns View, which makes the first cast a no-op. I also expect castView is generic and takes its return type from the assignment target. In that case the field types on the target decide the type, and the TextView cast is redundant. The TextView import exists only to support that cast, so it goes too. If castView turns out not to be generic, the build will fail instead of misbehaving quietly, so the compiler checks that assumption.

I'm only removing casts. The ids, the description strings and the order of the calls stay the same. A missing id should still fail in findRequiredView with the quoted field name, and castView should still catch a wrong view type. The sibling binders for PersonalInfo_message_Fragment and Wallet_Forgot_PWD get the same cleanup. A test should check that both fields end up bound and that a missing id still produces an error naming the field.